The preferences helper reaches into the docs application object for basic facts: the app's version code, whether it is running on an emulator, and the server enum that lives on the API class. So low-level startup code cannot read or write preferences without pulling in the whole UI application object and the API layer, which tangles package layering. Preferences should get these facts from the boot-level configuration. Behaviour must not change: the same stored server names, the same version-keyed timestamps, and the same default server on emulators, for employees and in production.

Today Prefs asks Quip for three things. It uses Quip.getAppContext().getVersionCode() to build the "app_update_millis_" key, to record the GCM version code and to check that the stored registration is still valid. It uses Quip.isVirtualDevice() to choose the default server. The server itself is typed as Api.Server. Other code is already moving off the Quip god-object. Logging, the dialog fragment and Watchdog now use Config or AppState, and Config gains isVirtualDevice, isGenymotion and isChromeProcess. Prefs sits in the boot package, so it should take these facts from Config and not from a docs-level Application subclass.

I'll switch the version-code lookups to Config.getVersionCode() and the emulator check to Config.isVirtualDevice(). The server type becomes the Server enum in the boot package. Making Prefs take a Context or version code as a parameter would ripple through every caller. Config already serves as the static source of build and device facts, so I'll use it. getServer still calls Syncer.isUserEmployee(), so Prefs keeps one dependency on core. I'll leave that alone here. Any other Quip usages left in the file still need a look.

Persisted state sets the edge cases. The server is stored by name() and read back with Enum.valueOf. So Server must keep the exact constant names kProd, kStaging and kLocal. If it doesn't, existing installs hit the IllegalArgumentException branch, get cleared and silently fall back to prod. Config.getVersionCode() must also return the same integer as the old lookup. Otherwise the app-update timestamp key changes, and every stored GCM registration looks stale at once. The default server is still never persisted, so it keeps following employee status. Every caller of setServer and getServer that passes or expects Api.Server also has to move to the new type.

Tests should pin a round trip of each Server value through setServer and getServer. They should check that an unknown stored name is cleared and yields kProd. With nothing stored, the default should be kLocal on a virtual device, kStaging for an employee and kProd otherwise. Finally, a registration saved through setGcmRegistrationId should count as valid before its expiry and invalid after the version code changes.